The click listener for the player and quality dialogs no longer lines up with the shared model classes. The media item and quality option types now live in different packages. The lists of season and response entries are also read under a different accessor name. Because of this, the listener refers to names that no longer exist and the build breaks. I want it to compile against the current models and to behave exactly as it does now: each branch should still stream the first entry of the first season, or of the response, to the same external player.

Right now the listener imports `media.MediaItem2` and `quality.QualityOption`. In the MX Player, Webcast and VLC branches it takes the first element of `getServerGroups()`: on the first season of a `Media` or movie object, or directly on a `HomeResponse`. It then passes that element to `ViewUtils.streamEpisodeFromMxPlayer`, `streamEpisodeFromWebcast` or `streamEpisodeFromVlc`, together with the first `QualityOption` url where there is one, and hides the dialog.

The shared model code has been reorganised. The sibling listeners are switching to `app.media.MediaItem2`, `app.quality.QualityOption` and `app.servers.ServerGroup`. They read the first-season list through `getEpisodes()`, and `DialogItemClickListener` casts an element of that list to `ServerGroup`. So the accessor that hands out these entries is now `getEpisodes()`, and the imports here point at packages the other listeners have left. This file has to follow them.

I considered leaving the old names in place: keeping the old packages, or adding a `getServerGroups()` that forwards to the new accessor. I reject both. The surrounding listeners already use the new names directly. A forwarding method or a second package would give two ways to reach the same list and would drift apart over time. It is cleaner to update the two imports and the five call sites so that every listener reads the models the same way.

Behaviour should not change. Every affected branch still picks index 0, so the existing comments stay true. A season or response with an empty list still throws `IndexOutOfBoundsException`, and so does an empty quality list where the code reads `linkArrayList.get(0)`. I don't intend to add guards as part of this rename.

`dialog.hide()` still only hides the dialog rather than dismissing it, and that stays as it is. The parameter types of the `ViewUtils.streamEpisodeFrom…` methods still need a look. I assume they accept whatever `getEpisodes()` now returns, since the model change is meant to be type-preserving, but I haven't confirmed it.

Beyond this file, every other caller of `getServerGroups()` and every import of the old `media` and `quality` packages and of `servers.ServerGroup` has to move as well. The sibling listeners are already being updated, and I should search the rest of the project for stragglers. One example is `ServerGroup` elements read through `getServers()`, which the other listeners now call `getVideos()`. `QualityOption.label` is also being read as `quality` elsewhere, although this file only reads `url`.

For tests, compiling is the first check. Beyond that, a test should pin down that each branch passes the element at index 0 of the first season's list, or of the response's list, to the right `ViewUtils` method, along with the first quality url and the owner's context and app context. It should also check that the dialog is hidden afterwards.